Several methods build a string in a local variable only to return it, or to pass it straight into a single call. Static analysis flags these redundant temporaries. Clean them up across the axis and dialog code without changing any output, so the warnings go away.

In the axis class, the timer-formatting method assigns the `String.format` result to `timerString` and then returns it. `dateToString` does the same with `tmp`. The variable adds nothing: it is written once and read once, right away. I'll return the `String.format` expression directly. The format strings and arguments stay exactly as they are, so the text produced cannot change. That includes `%te.%tm.%ty %tR` and the `(long) date*1000l` conversion, which casts `date` before multiplying. The conversion is out of scope here and I'm leaving it alone.

The same pattern shows up elsewhere. In `EventNumberDialog` the memory label is built into `tmp` and then handed to `setString`. `FileLoadStore` builds the underscore-substituted address in `tmp` before `new File`. I'll inline those too so the cleanup is consistent. This is purely mechanical, so no new test is needed. Any existing check on formatted dates or timer strings should still produce the same result.